The sale event dialog uses its own names for the upgrade, close and dismissed callbacks, unlike our other promotional dialogs. Callers such as the meet card screen should wire it with the same primary, secondary and dismiss listener names, so every dialog is handled one consistent way.

In the meet card fragment, the campaign branch builds a SaleEventDialog from the campaign's title, message and end date. It then wires three callbacks: upgrade goes to onSaleEventUpgrade, close goes to onSaleEventDismiss, and the dismissed callback runs checkStoredDialogTrigger. After that the dialog is enqueued on FragmentQueue. The setter names are specific to this dialog. That probably happens because the other dialogs share a base class or interface with generic primary and secondary click setters and a dismiss listener setter, and this dialog does not use it yet.

My plan is to keep the handlers and the enqueue step exactly as they are and only switch the call site to setPrimaryClickListener, setSecondaryClickListener and setDismissListener. The dialog class itself has to expose these names, most likely by inheriting them. Every other caller of the old setters also needs a look, so nothing still points at names that will be gone. A test should check three things: the primary button still triggers the upgrade path, the secondary button still triggers the dismiss path with the user, and dismissing the dialog still runs the stored dialog trigger check.